The available-lineup screen still reaches its view model through a getter-style call. Access to the screen's view model is moving to property-style access, and this fragment is falling out of step with that. I want it moved over, along with the club-officials screen, so everything compiles against the updated access. Behaviour must not change: argument handling, the click handlers, the list observation and the search bindings should all work exactly as they do now.

Right now AvailableLineupFragment calls getViewModel() everywhere. In onCreate it builds AvaiablePlayersController and calls initData with EXTRA_ID, EXTRA_DATA (force-unwrapped) and the starting-lineup flag, which defaults to false. In onViewCreated it wires the editor-action listener, the restore and add clicks, and the adapterDataLiveData observer on viewLifecycleOwner. In onStart it calls initBidingsObservables with the search text change stream. The view model access is probably exposed as a property from the shared base now. So each call site just becomes viewModel, and the calls and arguments stay the same. I'm not adding a local alias or a delegate, so that these fragments stay consistent with the base. ClubOfficialsFragment gets the same treatment. One thing to keep in mind: viewModel is already read in onCreate, before any view exists. Whatever backs the property has to be usable that early, just as getViewModel() was, and I still need to check that.

In AvailableLineupVM, I'm giving each click map (sl, pl, gk, cp, remove, load-previous) and the save-response map an explicit Data type argument. These streams probably get combined with others that emit NoOp, and inference could otherwise settle on the wrong type. Pinning it to Data keeps each stream typed explicitly.

A test should confirm the fragment still passes all three arguments to initData, that each click routes to the matching view model method, and that the search bindings are registered again on every onStart.